People who update from an old install of the app should land in their existing account on the first start of the new version, not in a fresh one. The old install left an encrypted UI file with the username, a saved recovery key, a state key and a legacy state file named "yo-state", but no state database of the current version. The new version should turn that into the live account at startup and leave no stale migration leftovers behind.

The existing recovery tests sign up, save a recovery key, and check that a restarted controller comes back with the same user id, username and the YoGPT friend. Nothing checks what happens when a device holds only what an older install wrote: the state database of this version is missing, the storage has encrypted "ui", "recovery" and "state-key" entries, and a "yo-state" file sits in the state directory. That case is probably where upgrading users lose their account, so I want a test for it. It records journey J20.

In the test I sign up, save the recovery key and read it from the state flow. I call restoreBackup and then disconnect, and I delete the database file that stateDbManager reports. Then I write the legacy entries through the controller's storage, with the username in a small JSON object under "ui" and a zeroed 32‑byte state key, and I create the legacy file. A new StateDispatcher is run with the application as payload, and I wait until it has a client and has stopped loading. The test must pin down that the username is restored, that the legacy file is gone afterwards, and that no "migration" entry is left in encrypted storage. That last point means an interrupted or finished migration does not leave a marker that could trigger it again. The production side of this has to be written or confirmed elsewhere.